Several screen test classes each carry their own copy of the same helpers: one that starts a screen, one that builds a key/value record for the stub server, and an @After that closes every started screen so it stops taking later tests' events. That copying is error-prone. Each test should still start clean, including any network answers an earlier test's screens are still waiting on. The helpers should be shared, and the per-class teardown should no longer be needed.

Today WagesActivityTest, MyWorkerActivityTest and MonthQuantityActivityTest each define a private start that builds and sets up a Robolectric activity and records its controller. Each also has an @After that pauses, stops and destroys those screens, and a private map helper. TestSupport already has newEventBus, which clears the default EventBus instance so screens from an earlier test hear none of this test's posts and no sticky event carries over. So the teardown mostly repeats that isolation. What the fresh bus does not cover is a request an earlier screen started that is still waiting in the HttpClient's Volley queue. Its answer could arrive during the next test, probably posting onto the new bus or touching a stale screen. I'll cancel everything in that queue inside newEventBus using cancelAll with a filter that accepts every request.

HttpClient keeps mInstance and mRequestQueue private, so I reach them by reflection, as newEventBus already does for EventBus. If no client has been created yet, mInstance is null and there is nothing to cancel. Then I'll move start, with an optional intent, and map into TestSupport, switch the test classes to static imports, and drop their teardown. Callers that passed null now pass no intent. A test should check that a late answer to an earlier test's request does not show up in the next one.